The screens that open the shared pick-from-list page pass their request codes as bare numbers, such as 1090 to 1096 on the sale-order edit screen and 1027, 1028, 10281, 1029 and 1121 elsewhere. Each number has to match twice, once when the picker is launched and once in onActivityResult, and the only thing tying the two together is comments like "keep the two places in step." Give each of these codes one shared, named definition that every screen uses, so a typo or a drifting copy can't quietly send a result to the wrong field. The current values and behaviour must stay exactly the same.

Right now the sale-order edit screen calls switchActivityForResult for ChooseActivity with one literal, 1090 through 1095, in both the request-code slot and the trailing argument. It opens AddDerivativeItemActivity with 1096. Its onActivityResult then switches on those same literals to fill saleChannel, loan, transferTransact, adornment, extensionInsurance and insurance, or to call createSaleOrderFee for the derivative. Other screens work the same way with 1121, 1027, 1028, 10281 and 1029. Nothing but comments keeps the two ends matched, and the comments themselves say the codes must be kept in step by hand.

The real trouble is that the number carries meaning in more than one place. 1028 means "screen intention" both in the new procurement leads screen and in the follow-up screen. 1027 means "network select" in two screens. The trailing argument passed to ChooseActivity is probably what it uses to decide which list to show, so the number is really a shared code for the picker and not a private detail of each screen. Writing it out in each file invites drift, and a mistyped value would compile without complaint.

I'm putting the codes in one holder, GlobalChoose, and naming each one after what it picks: CHOOSE_SALE_CHANNEL, CHOOSE_SALE_LOAN, CHOOSE_TRANSFER_TRANSACT, CHOOSE_SALE_ADORNMENT, CHOOSE_EXTENSION_INSURANCE, CHOOSE_SALE_INSURANCE, ADD_DERIVATIVE, PRICE_ORGAN, CHOOSE_NETWORK_SELECT, CHOOSE_SCREEN_INTENTION, CHOOSE_SCREEN_INTENTION_WITH_NOT_LIMIT and CHOOSE_FOLLOW_TYPE. I could give each activity its own private constants instead. That would tidy one file but leave the shared meaning of 1027 and 1028 duplicated, and the picker side would still rely on raw numbers. A single shared place fits how the codes are actually used. The values have to be static final ints with the same numbers as today, because they are used as switch case labels, which need compile-time constants, and because ChooseActivity probably still compares against the old numbers.

For edge cases, I'm leaving the per-case defaults as they are. The transfer case falls back to -1 for choose_id, the sale channel and loan cases fall back to 0, and the adornment and insurance cases read "position" and "drive_license" with -1. Renaming the labels must not touch these. In the follow-up screen, the split between CHOOSE_SCREEN_INTENTION and CHOOSE_SCREEN_INTENTION_WITH_NOT_LIMIT controls how a zero choose_id is treated, so the two constants must keep their separate values. The existing comments still cite numbers like 1090 to 1096 and 1121. They stay accurate only if the values don't change, so I'll keep them as they are.

Beyond this screen, I need to make the same swap in the inside auctioning detail, new procurement leads, procurement clues follow and new seal leader screens, plus any other callers and ChooseActivity itself, and add the import in each file. The follow screen also launches CommonChoiceListActivity with 112, which is outside this set of ChooseActivity codes, so I'm leaving it alone for now. Whether it belongs in the holder still needs a look.

A test should check that every constant equals the literal it replaces, for example CHOOSE_TRANSFER_TRANSACT is 1090 and CHOOSE_SCREEN_INTENTION_WITH_NOT_LIMIT is 10281, and that no two distinct meanings share a value. A round-trip check per screen would be worth having too: launch with a code, return RESULT_OK with choose_id or position, and confirm the matching field and id update, including the -1 and 0 defaults.